The scheduler's helper that compares the current hour to a schedule's start hour is named as if it detects "before start", but it actually returns true once the start hour has passed. Anyone reading the start-command branch in the receiver is misled about when the fallback runs. The helper's name, its local variable and its comment should say what the check really does, with no change in behaviour.

In the receiver's start branch, when forceRun is false and beforeStartHour() returns true, the fallback runs if today is scheduled. Otherwise the normal start path runs. beforeStartHour() sets its flag only when schedule.getStartHour() is less than the current HOUR_OF_DAY. That means "the current hour is past the start hour", and an equal hour gives false. The existing comment even admits the name is backwards. I want the name to match the logic instead of relying on a warning comment, so I'm renaming the method to afterStartHour and the local to afterStart, updating the single call site and rewriting the comment.

I'm deliberately not flipping the comparison to fit the old name. That would change when the fallback fires versus a real start, and it is a behaviour change I don't intend. The strict less-than stays, so the start hour itself still falls to the normal branch. The method is private, so the only caller to update is the start-command condition, though I'll still probably search for reflective or string references. A test should pin the boundaries: an hour equal to the start hour gives false, an hour above it gives true, and an hour below it gives false. Together these show the fallback decision is unchanged.